The callbacks on OfferStatusListener are named onError2, onStart2, onStop2 and onRefresh, which say nothing about what they do. The win dialog's replay, share and menu buttons are therefore hard to follow. The callbacks should be named for the game actions they trigger, so the code reads correctly.

WinGameDialog's onClick dismisses the dialog in every branch and then calls back. Replay calls onError2, share calls onStop2 and the menu button calls onRefresh. Even the comment has to spell out that mapping, because the interface names imply error handling and lifecycle events, not replay, share, leave or close. I am renaming the interface methods to onReplay, onLeaveGame, onShare and onCloseGame. I prefer this to adding new methods and keeping the old ones, since two names for one action would only add confusion.

Renaming interface methods breaks every implementer, so the game activities that implement OfferStatusListener need their overrides renamed. That includes GamePlayActivity, which calls onRefresh directly in its leave-game broadcast handler. Any comments that mention the old names, such as the ones about leaveGameId and offline player 1, need updating too. I should grep the project for leftover callers. Behaviour must not change, so a test should check that each button still dismisses and then calls the same handler as before under its new name.